When text is rendered as HTML, relative link and image addresses are left untouched. Shown on a page at a different location, they point to the wrong place and break. Callers need a way to render HTML text with relative addresses resolved against a given base URL. Text without a base, and non-HTML formats, should render exactly as they do today.

Today `format(text, formatCode)` renders the text and returns the HTML with every `href` and `src` copied verbatim, so a relative address only works if the page sits where the author expected. I plan to add an overload that also takes a base URL. It calls the existing `format` and then rewrites the output, rather than touching each format code's rendering. The rewrite only runs when the base is non-empty and the code is `HTML`. A null or empty base, or any other format code, returns the plain result.

The pattern matches a double-quoted `href="` or `src="` not followed by a URL scheme, a leading `/`, or `#`. Absolute links, mailto links, root-relative paths and anchors therefore stay untouched. I add a trailing slash to the base if it lacks one, and pass it through `Matcher.quoteReplacement` so a `$` or backslash in it cannot corrupt the replacement.

Single-quoted or unquoted attributes and upper-case attribute names are not matched. I accept that for now. I still need to check that `Pattern` is imported in this file. Tests should cover:
- A relative link getting prefixed.
- A base without a trailing slash gaining one.
- `http:` and `mailto:` links staying untouched, along with `/x` and `#x`.
- An empty base and non-HTML input returning unchanged output.